When the screen picks up a playlist that the audio service is already playing, the highlighted track is sometimes wrong. The current track position is only carried over when the service's list differs from the one the screen holds. When the service already holds that list, the position is never refreshed, so the screen can highlight a stale track or none. The new list should always mark the track the service is actually playing.

The update code sits inside a branch that runs when the service's list is not already the one the screen holds. That branch first returns early if `serviceList.isSameAs(expanded)` fails. Only inside it does the code work out `position`. It takes `serviceList.getCurrentIndex()` and keeps it while `AudioItem.areSame` confirms that the item at that index is `audioService.getCurrentItem()`. Otherwise it looks the current item up in `expanded`, first with `indexOf` and then with `indexOfUri`, and falls back to -1 when there is no current item. It applies the result only if `isValidIndex` holds. When the outer check decides the service already has the list, all of this is skipped and only the playback state is copied. That is the cause: the list object can be shared while its current index no longer points at the playing item.

I'll keep the early return where it is and move the position resolution and `setCurrentIndex` so they run after the branch, whenever a service list exists. I won't add a separate path for the shared case, because the same lookup already handles it: if the service's own index is still right, it is simply reapplied. A null current item or a missing match still leaves the index untouched. The sibling radio activities have the same structure and need the same adjustment. A test should give the service the same list with a current item at a different index than the list's. It should then check that the list's index moves to that item and that the player state is still copied.